The Chromecast route controller dialog, which shows the title and image of what is being cast, is very hard to maintain. It reaches layouts, ids and drawables through classes in the exomedia package named g, h and i. It calls Glide and MediaItemBasic through one-letter methods such as c.t, q, k, j() and a(). Nobody can tell from the code what any of these do. The dialog should use the app's own resources and readable Glide and MediaItemBasic calls. The neighbouring Chromecast dialog, queue adapter and queue fragment need the same cleanup. What users see must not change.

Today CustomMediaRouteControllerDialog builds its media control view through names whose meaning is unclear. It inflates i.custom_media_router_controller_dialog_fragment and finds the title and photo views through h.tv_title_disconecting and h.iv_photo_disconectig. Those classes are imported from com.devbrackets.android.exomedia, not from the app. The image setup is just as unclear: it builds a Glide options object of type e_2 and calls .j() and .f(com.bumptech.glide.load.engine.i.a_4) on it. The loader comes from com.bumptech.glide.c.t(getContext()), and the chain then calls q or p, a, r and k. The cast item's title and image base come from currentVideoCast.j() and a(). To check or change anything I have to guess at each letter.

The need is readability, and the resources belong to the app. So I will import com.velrilix.lasexta.R and use R.layout, R.id and R.drawable with the same resource names. I will use Glide's public API under its real names: Glide.with(...).load(...), RequestOptions, apply, transition and into. From where each call sits, the opaque ones probably mean centerCrop, DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade(), and getTitle() and getImageUrl() on MediaItemBasic. For the null branch, p(g.logo_anim_01) is loading a drawable resource, so it becomes load(R.drawable.logo_anim_01). I will keep the separate statements on the `load` builder (apply, transition, into) instead of folding them into one chain. That keeps the structure recognisable, so the change reads as a renaming and not a rewrite.

Behaviour must stay the same in both branches. With a MediaItemBasic being cast, the title is set and the image URL is the image base plus "/52.jpg". With nothing cast, the text "No hay contenido actualmente" and the local logo drawable are shown. The single options object stays shared by both branches, as the existing comment describes. The cast to MediaItemBasic also stays, and so does its ClassCastException risk for other types; I am not changing it in this pass. I need to make sure R actually contains custom_media_router_controller_dialog_fragment, tv_title_disconecting, iv_photo_disconectig and logo_anim_01 with those exact spellings.

The same cleanup has to happen wherever these short names are used. SelectionOptionsChromeCastDialog uses them for its layout, ids, title and Glide call. QueueChromeCastAdapter uses them for colours (e_2 there maps to R.color), the subtitle (h()), the layout and the ids. QueueChromeCastFragment uses them for click ids and selectedMediaItemBasic.d(), which is probably getVideoId(). Once nothing refers to g, h, i, j or e_2 in exomedia, those imports can go. Other files may still depend on them, and that needs a look before anything is deleted.

A test should check three things. First, that onCreateMediaControlView inflates the custom layout and finds non-null title and image views. Second, that with a cast MediaItemBasic the title text equals getTitle() and Glide is asked for getImageUrl() + "/52.jpg". Third, that with no current cast the fallback message and drawable are used.